The factory classes in the SDK's internal package still depend on an in-house null-check helper, Preconditions5, and a local Provider type. They should use Dagger's standard dagger.internal.Preconditions and dagger.internal.Provider, so the generated-style factories stay consistent with the library they imitate. Nothing else about how they build objects should change.

In this file, ServiceFactory5 holds providers and fetches the dependencies on each get(). Its static provide method hands the result of module.createGoogleUmpConsent to Preconditions5.checkNotNull. The other factories in the package use the same helper, and DoubleCheck uses Preconditions5.requireNonNull. That leaves a private duplicate of what Dagger already ships. I'm switching the package to dagger.internal.Preconditions and dagger.internal.Provider. I'm not keeping or widening the local helper, because the goal is one shared null-check with the usual Dagger meaning. Here that means importing both types and calling Preconditions.checkNotNull. The call does the same job as before: it returns the module's result unchanged, so a null result should still be rejected rather than returned.

The change has to happen in every factory at once. ProvideSocialNetworkFactory, ProviderFactoryA and ProviderFactoryB, ModuleProviderFactory5, ProviderUtils and DoubleCheck all need the same switch. ProvideBackendApiManagerFactory also moves from CoroutineScope2 to kotlinx's CoroutineScope. If these are not done together, Provider types and checks will be mixed across the package. Whether Preconditions5 and the local Provider can then be deleted still needs a look for remaining callers. A test should pin two things. The static provide returns exactly the module's object. A module returning null is still rejected, with whatever error Dagger's checkNotNull raises.